On the exhibitor list screen the footer image behaves backwards. When the image loads, it is set on the view and then hidden. When loading fails, the empty view is shown instead. The footer should appear only when an image actually arrived, and stay hidden otherwise.

Separately, the shared screen base class, preference store, bottom-navigation layout and navigator have been reworked, and this screen no longer builds against them. The screen needs to build again and keep its behaviour. The web page it opens with the device token should also carry the screen's title, as other screens now do.

Today the Glide `CustomTarget` that loads the footer bitmap calls `ViewHelper.hide(binding.imageViewFooter)` in `onResourceReady`, right after setting the bitmap. In `onLoadFailed` it calls `ViewHelper.show`. The branches are simply swapped: a good load yields an invisible footer, and a failed one yields a visible but empty footer. The fix is to show in `onResourceReady` and hide in `onLoadFailed`. I am not going to leave the view always visible and rely on an empty bitmap, because a blank strip would take space whenever the image is missing. `onLoadCleared` stays empty. What the footer looks like before any callback fires depends on its initial visibility in the layout, which still needs a look.

The rest is adapting to the reworked shared code. Like the faculty, floor plan and detail screens, the screen type becomes an overridden `screenType` property returning `ViewMode.LIST`, rather than a `getScreenType()` function. The `PreferenceStore` import moves from `core.storage` to `core.preferences`. The activity's preference accessor is now `pref`, not `prefs`, and the bottom-nav home button binding is now `buttonBottomNavHome`. `Navigator.openUrlWithDeviceToken` now expects a title before the token, so the task-completion callback passes `activity.title.toString()` along with the stored `SIGNHASH` value. The title is probably always set from the manifest label, but what arrives when it is missing is worth checking.

A test should pin down footer visibility. After a successful load the view is visible and holds the bitmap, and after a failed load it is hidden. A second check should confirm that tapping a partner link opens the URL with both the screen title and the device token. The home button in the bottom nav should still return to the main screen.